The manual add-card screen's binding exposes its views under names that do not match the names the rest of the app uses for them. Code that reaches the next button, the card-number input and its clear button, the CVN input and its clear button, and the "report lost card" text as `addcardmanuallyNext`, `editprestocardnumber`, `clearPrestocardnumber`, `cardCVN`, `clearCardCVN` and `tvReportLostCard` cannot resolve them. The binding should expose these six views under those names. Every other field, and the order in which views are passed in, should stay as it is.

The binding holds one public final field per view and assigns them all in its constructor. Six fields use descriptive names: `addCardNextButton`, `cardNumberEdit`, `clearCardNumberButton`, `cardCvnEdit`, `clearCardCvnButton` and `reportLostCardText`. The names callers expect look like they follow the view ids, and the ids are probably `addcardmanually_next`, `editprestocardnumber`, `clear_prestocardnumber`, `cardCVN`, `clearCardCVN` and `tv_report_lost_card`. Because the field names and the caller names differ, any access written against the id-style names fails. The same kind of mismatch is being fixed in the payment details, voucher payment, card query and load options bindings.

I will rename only the fields and leave the constructor parameters exactly as they are. The constructor's comment says arguments are matched by position, not by name. Renaming the parameters would not help anything, and it would risk confusing whoever keeps the subclass and the callers aligned with that order. Each assignment just points the same parameter at its new field name, for example `addcardmanuallyNext = addCardNextButton` and `cardCVN = cardCvnEdit`. The risk I need to watch is crossing two views by mistake, such as the card-number clear button and the CVN clear button, since both are `Button`s. The untouched fields keep their names: `addCardImage`, the two error layouts and error texts, `scrollView`, `disclaimerText` and `manualCardView`.

Any code that still uses the old field names needs a look and probably an update, most likely the manual add-card activity and any tests. A test should inflate the screen and check that each renamed field refers to the right view. It should confirm the right widget type, and that `clearPrestocardnumber` clears the card number while `clearCardCVN` clears the CVN.